The product detail screen's property rows can't recompose on their own. Each row is drawn through a plain composable call with no restart scope, so when the row needs refreshing, Compose has no way to re-run just that row. The row is wanted as a proper restartable unit, like the theme wrapper, that comes back in through the existing RouteCallback route. Callers still pass a product property.

Today c_2 has two overloads of m. One is a @Composable m(property) that draws the Row with the name weighted to fill and the value at the end. The other is a Java-facing m(property, composer, changed) that just runs composer.call on the first. Its doc comment already names it as RouteCallback case 2. Neither overload opens a restart group. So the restart lambda Compose needs to re-invoke the row is never registered. d_2.f, which is case 0, has the same gap.

I'm keeping one entry point, the composer-wrapper m. It calls startRestartGroup on composer.composer, runs the row body inside composer.call, then calls endRestartGroup. If that returns a scope, I register updateScope with a lambda. That lambda builds RouteCallback(0, 2, property) and invokes it with p_2(next) and the flags. This way the restart goes through the same dispatcher as every other route, rather than a hand-written closure that calls m directly. The row body moves into a private PropertyRow. That stops the old composable overload from being a second, unscoped path. It also makes ProductContent switch to passing S.p_2(currentComposer) and 0. d_2.f gets the matching treatment for case 0. I still need to check that RouteCallback's case 2 really maps back to this m with a property argument. A test should pin down that changing a property value recomposes only the row and shows the new value.